The background threads that talk to the server (login validation, adding a contact, fetching history) use clashing names for the same things. The same message lookup is reached under two different method names in different threads. The controller, the server client and the delayed alert have names that no longer say what they are. The server client's error code is read through two differently named accessors. Every thread should use one consistent set of names for the controller, the server API, the timed message and the error code. This makes the threads easier to read and maintain, and no user-visible behaviour should change.

Today LoginValidationThread reaches its collaborators under older names. It calls MainController for showError, the midlet and sharingParams. It calls ContactService for login, loginLastFm and getStatus, schedules a MessageAlert on a Timer, and looks up every string with Localizer.localize. The neighbouring threads disagree with it. AddContactThread already calls Localizer.get, and it reads the server error through getLastError where this file uses getStatus. Two ways to fetch a localized string and two accessors for what looks like the same error code is the confusion I want to remove.

The plan is a straight rename across the thread classes. MainController becomes AppController and ContactService becomes RemoteApi. The last-error accessor becomes getErrorCode, replacing both getStatus and getLastError. MessageAlert becomes MessageTask, because it is a task scheduled on a Timer rather than an alert in itself. Localizer.get becomes the only lookup. I could keep the old names as thin forwarding wrappers so that callers migrate gradually. But that keeps exactly the duplication I'm trying to remove, and every call site is in the project anyway, so renaming them all at once is cleaner.

In this file nothing about the control flow should move. Every failure path still calls form.setState((short) 0) before returning. The invalid-volume, invalid-user and invalid-Last.fm messages are still scheduled after 500 ms with the false flag. The permission check still treats a checkPermission result other than 1 as "Connection_is_not_allowed", and an error code of 2 still maps to "Connection_Error_Validating_User". Last.fm login is still attempted only when both fields are non-blank, and its result still replaces sharingParams. A null result still fails the validation. The confirm dialog still receives the same arguments after the progress dialog is dismissed. The localization keys stay exactly as they are, so the resource bundles need no edits. I also update the comment that mentions sharingParams so it names the new controller.

The point I need to check is the error-code merge. HistoryFetchThread treats code 3 as a cancellation and skips saveHistory in that case. AddContactThread and this thread test for 2. I need to confirm in the server client that getStatus and getLastError really returned the same field before folding them into getErrorCode. If they tracked different things, merging them would silently change which message appears after a failed login or lookup.

Beyond the three threads, the rename has to reach the class declarations themselves and every other reference to them: the controller's static fields, the midlet reference, the ticker, and the server client's static methods. Because the old names will no longer exist, the compiler should catch any call site I miss. Any file that builds a MessageAlert, or calls Localizer.localize, also has to move over. The Localizer method that remains has to keep the behaviour that callers of the removed one relied on.

For verification, a clean build with no remaining references to the old identifiers is the first check. A test of the login thread should pin down the behaviour that is meant to stay the same. Blank email or password should show the missing-credentials error and reset the state to 0. A non-numeric volume should show the numeric-value error. A null login result should schedule the invalid-user message and dismiss the progress dialog. A failing Last.fm login should leave sharingParams null and reset the form. A successful run should end with the confirm dialog holding the given credentials and volume.